The SMS login screen has fallen out of step with the reworked base UI classes: its view setup still relies on the old way of looking up views. As a result, the phone field, code field and login/register/forget buttons may not be wired up. The screen must work again during the base-class migration.

Right now `initView` in `UserLoginSmsFragment` calls `findViewById` to get `etPhone`, `etSmsCode` and `btnSmsCode`, casting each one. It then calls it again to attach `this` as the click listener on five ids, including `btn_login`, `btn_login_sms`, `btn_register` and `btn_forget`. A fragment has no `findViewById` of its own, so `BaseFragment` probably supplied it. The activities are moving to `legacy.BaseActivity`, and `PagerSlidingTabStrip` is being replaced with `TabLayout`. Alongside that, the fragment base's lookup helper is now `findView`, so I switch every call to it.

I could instead go through `getView().findViewById` or keep a `findViewById` shim in the base class. Using the base helper is simpler and matches how other fragments probably look up views. The casts and listener wiring stay exactly as they are. `findView` must run against the already-inflated root when `initView` is called. I still need to check the other `BaseFragment` subclasses for the same old calls.

A test should inflate the fragment and pin down these points:
- the three fields are non-null;
- a click on each of the five ids reaches `onClick`.